The recipe category list screen is out of step with the rest of the app. It looks up its recycler and view flipper under generic view IDs that the recipe layouts are moving away from. It also builds its page-view statistics through the old statistic builder calls. It should use the renamed recipe view IDs and the current statistics builder, like the other recipe screens, so it still builds and reports its group ID.

Right now RecipeCategoryListActivity binds `recyclerView` to `R.id.recycler_view` and `viewFlipper` to `R.id.view_flipper`. Its `getStatistics` calls `MobilePageViewStatistic.builder().add(...)` with the `GROUP_ID` intent extra. RecipeListActivity is moving to `R.id.recipes_home_recycler` and `R.id.recipesVF`. I'll point this activity at the same IDs, since that move suggests the recipe layouts now use those names. If I don't, the ButterKnife bindings will fail to find their views. I'll still check that the category layout this activity inflates defines both IDs, and that it doesn't also keep the old ones.

For statistics, the other activities are switching to `createListBuilder().addNonNull(...)`, so I'll do the same here. `getStringExtra(GROUP_ID)` can return null. The method name suggests a null value is skipped, but I'll confirm that. A quick test should check that the statistic is present when the extra is set and is left out or handled cleanly when it's missing.